On the single-item edit screen, saving a courseware item fails even though the server accepts the request. This affects submitting the item with its file, validating or updating it, and uploading a document or a video. The app tries to decrypt the response, but these endpoints reply in plain JSON, so parsing breaks and the user sees an error. Each of these actions should read the server's reply correctly and report success or failure as the server returns it.

In EditSingleModel, all four calls go through RetrofitFactory.getRetrofit(): requestSubmitSingle (uploadFile), requestValidateSingle (updateCourseWare), requestUploadDoc (uploadDocument) and requestUploadVideo (uploadVideo). The default client appears to expect encrypted replies and decrypts them. None of these calls sends an encrypted body. Three are multipart uploads with the params and file part passed through unchanged. The validate call sends a RequestBody that the screen builds as plain JSON. The server answers such requests in plain JSON, so the default client's decryption step is probably what breaks parsing. ClassesEnrollModel already sends the same uploadFile call through getFilterRetrofit, which points the same way.

The fix is to switch all four calls to RetrofitFactory.getFilterRetrofit(), the client that leaves responses undecrypted. I'm not encrypting the bodies to match the default client instead. The multipart parts and the screen-built JSON are meant to go out exactly as given, and the server's reply format depends on the request, not on a client-side choice. I'll update the Javadoc on requestSubmitSingle and put a short comment on the validate call so the choice of client is explained. The schedulers and observers stay as they are.

The same mismatch exists elsewhere. EditMulModel.requestSubmitMulti and requestValidateMulti, AddSingleModel.submitSingle and AddMulModel.submitMulti all send plain JSON or multipart through getRetrofit, so they need the same switch, and their comments need updating. AddMulModel.getCategories stays on getRetrofit. A test should confirm that a plain-JSON reply to each of the four calls reaches the ResultObserver as a parsed BaseBean, UploadDocBean or VideoUploadBean, not as an error.